The red-packet test for a group chat checks the server's share logic but skips the app's own screens. Members claim shares by sending raw protocol messages, and the receipts list is opened by building its intent by hand. So a regression in the falling-packet view, in the "already grabbed" refusal, or in how a packet's chat row leads to its receipts would go unnoticed. The test should follow what a user does: tap the falling packet twice and see the second tap refused, let a member take the rest, then open the receipts from the packet's row in the chat and see both receipts listed.

Today RedPacketSharesRunOutAndReceiptsAreListed registers three extra members and adds them to the group. It sends the packet through the chat and send screens, which is real UI. After that it only talks to the server. Each member sends a type-50 message for the first share ID, and the Grab helper reads replies until it finds that member's own answer. The test then checks iErrID codes and that the grabbed amounts add up to 20. Finally it builds CActivityPointsRecvList directly with the first key of m_mapPacket. The chat activity's handling of an arriving packet is never touched, and neither is the way a user reaches the receipts.

The gap is that the client behaviour around packets has no coverage: the view that shows falling packets, the tap handling on it, the toast that refuses a second grab, and the list row that opens the receipts. I want the test to drive those. The server-side error codes are already exercised, and I don't need to keep re-checking them here.

I'll cut the setup to one member, so the WaitFor on the group's member list expects 2 instead of 4. The member still receives the 12527 message, which gives the two share IDs, and the owner's points still drop to 0. Then I wait for fvGroupChatPointsPacketDown to become VISIBLE, because the packets arrive asynchronously. I send two ACTION_DOWN events at 30 dp high, one at 45 dp and one at 125 dp across, converted with CBase.dip2px so they land on the packet regardless of screen density. The second tap should produce the toast "提示：你之前已经抢过红包了", and I wait for that with ShadowToast.showedToast. After that, the member grabs the first share through its client. The split between the two people is probably not fixed, so I don't assert who got what. I only wait until the owner's and the member's points add up to 20.

For the receipts, the comment in the test explains the flow. Row 0 of lvGroupChatContentList is the chat's safety tip, so the packet is at position 1. The first click on it only fetches the packet, which I detect when CDBHelper.Points_queryOne(iPointID) stops returning null. Before the second click I clear the app's started activities. That way the intent I read afterwards must come from the second click and not from something the first click left queued. That intent must target CActivityPointsRecvList and carry PointID equal to iPointID. I build the activity from that intent, not a hand-made one, and keep the existing wait on the title "抢:20  总:20" and an adapter count of 2.

Housekeeping follows from this. The Grab helper and the java.util.Map import go away. A small helper that dispatches the touch takes their place, which needs SystemClock, MotionEvent, View and CBase. ShadowToast comes in for the refusal check. The Javadoc on the test should describe the new story: the sender's quick second tap is refused, a member takes the rest, and the packet's row lists the receipts.

What the test must pin down: the falling view appears, a repeated tap by the same user is refused with that exact toast, all 20 points end up with the two users, the second click on the packet row opens the receipts screen for the right packet, and that screen shows both receipts and the full total. Two points still need a look. I should confirm that dispatchTouchEvent with only ACTION_DOWN is enough for the falling view's hit test. I should also confirm that 45 and 125 dp actually fall on the packets at 30 dp high in the Robolectric layout.